The customer type has renamed its accessors. The customer identifier is now exposed under a new name, and the old identifier accessor is gone. The receipt item adapter still uses the old name when it compares customers, so it no longer compiles. It needs to keep detecting customer changes exactly as it does now, using the customer's current accessor.

In ReceiptItemAdapter2 there are two places that compare customer identifiers. The first decides whether a newly chosen customer differs from the document's current customer. If it does, the adapter sets the new customer and nulls itemsTable and paymentsTable. The second builds changeCustomer from the settings row. Its identifier comparison comes first, and the name comparison comes after it. Both call getIdentifier() on Customer2, and that accessor no longer exists. Other callers across the project are moving to getId() as well, so I switch both calls to getId().

I'm only renaming the calls. Each comparison still uses compareTo(...) != 0, and the branches are unchanged. I need to check that getId() returns the same value type as before, so that compareTo against newCustomer.getId() and against identifierToCustomer still works. A test should pin two cases. If the customer's id is unchanged, the tables must not be reset. If the id differs, changeCustomer must be set.